Several settings UI tests fail or depend on luck. The protocol page check looks for the heading "用户协议", but the bundled protocol text now uses "服务协议". The profile test saves before the date picker's result reaches the UI thread. The area chooser test waits with conditions that can never become true. These tests should pass reliably, each waiting for the concrete thing it is about to assert, so that they catch real regressions in settings instead of random timing.

In the about-screen test, the test opens ProtocolActivity_ and checks that the web view's last loaded data contains "用户协议". The protocol document now uses the heading "服务协议", so the assertion fails even though the screen works. I only need to update the expected string to match the shipped content. I don't want to loosen the check to a bare non-empty test, because that would stop proving the right document loaded.

In the profile test, the positive button on the date picker is clicked and then bm__top_right_btn is pressed straight away. The date callback probably posts work to the main looper, so the save can run before the new due date is applied. Idling the main looper with ShadowLooper.idleMainLooper() right after the click settles that before saving. The existing waitFor on the server's height field stays as it is.

The area test calls AppHost.waitFor(() -> false) twice. That is a poll that can only end by timing out, so it works as a crude sleep. Before the spinner selection, what the screen really needs is for its initial load to settle. A short idleFor of 100 ms on the main looper does that without a fake condition. After setSelection(1), I wait for the thing the next assertion checks: areaText contains "-". That makes the wait end as soon as the city is filled in. The test should still show that the chosen text contains "-" and that saving from the top-right button carries it through.